The picture bottom sheet's state has a field named errorIconRes, but it holds a string resource ID for an optional second line of text. It is not an icon. The misleading name invites misuse. Rename it so it says what it carries, with behaviour unchanged.

Today InsuranceListViewModel fills errorIconRes from uiState.messageIdFlow collected as Compose state with a null initial value. BottomSheetContent reads it with a null-safe let, converts it to Int and passes it to stringResource to draw a LinkText under the fixed first line. Nothing treats it as an icon. The comment in BottomSheetContent already calls the value messageRes, so the name messageRes is the obvious fit. Renaming is better than adding a separate field, because a new field would leave the misleading one in place.

The rename touches three places: the constructor parameter of PictureBottomSheetState, the named argument in the view model, and the read in BottomSheetContent. I should search the project for any other reference to errorIconRes, probably in previews or tests. The null case must still hide the second line. A test should check that a null messageIdFlow value shows no second line and that a non-null ID renders the matching string.